In the multi-select spinner, toggling items in the dialog and then dismissing it without pressing OK still changes the selection. Cancelling or backing out should leave the previous selection untouched; only confirming with OK should apply the new choices and notify the listener.

Right now the dialog gets the spinner's own `checked` array from `setMultiChoiceItems`, and the multi-choice listener writes each toggle straight into `checked[which]`. The positive button only calls `listener.onItemsSelected` with that array. So any toggling mutates the spinner's state immediately. If the user dismisses the dialog another way, the spinner still holds the toggled values and the listener is never told. The next time the dialog opens, it shows those unconfirmed choices.

I'll work on a clone of `checked` for the dialog's duration and only assign it back to `checked` when OK is pressed, just before notifying the listener. Cloning also matters because the dialog mutates the array it is handed. Reassigning the field rather than copying element-wise is fine since the clone is fresh per dialog. That means `checked` can't be final; I should check the field declaration and any other places that keep a reference to the old array. A test should toggle an item, cancel, and confirm `checked` and the reopened dialog are unchanged, then toggle and press OK and confirm the listener receives the new values.